In the auction house, after I bid on another player's sale and then choose to buy that same sale at once, the screen is not left in the right state. The bought sale should disappear from the list, and the window's title should still read "Leilão" rather than being replaced by whatever the purchase or notice flow put there. A stale entry invites a second purchase attempt on something already gone, and a wrong title leaves the player unsure which screen they are on. This sequence should also be covered by an automated test so it stays fixed.

The flow that needs fixing is a bid followed by a buyout on the same sale. The test's description ties it to the outbid notice. I still need to read the AuctionWindow code to see exactly how the buyout reply and that notice update the window's entries and its title. Probably the reply after a buyout reaches the list without removing the bought sale, or a notice path overwrites the title and never sets it back. Whatever the fix in the window turns out to be, the test has to describe the player's sequence end to end, not one handler.

For the test I put a second account in the same game through a StandIn client. The "leiloeiro" account enters and offers the first item in its hero's bag, a potion, starting at 10 with 20 to buy at once. The program opens "Leilão" and picks the window up. A small helper, auctionMenu, waits until the window is on top with no dialog and exactly one entry, opens the left soft-key menu, moves down to the wanted label and fires it. With the bid item I open the field's editor, set 11, confirm through the quantity field's ok command, wait for the game canvas to come back, and send the bid with the left soft key. Then the same helper picks the buy-at-once item.

The test then checks two things. It waits for the entries array to be empty, then asserts that the title equals Strings.auction. Waiting on the dialog before each menu avoids pressing keys into a notice. The bid amount of 11 is just above the start price and below the buyout. I close the seller client at the end so later tests start without it.